The browser tab code still carries several readability problems. It compares SDK levels against raw numbers such as 18 and passes a bare 0 as the directory mode when it fetches the geolocation directory, so a comment has to explain what the 0 means. It also keeps throwaway locals that are assigned once and then returned or passed along unchanged. The same habits show up in other utility and view classes. Maintainers want these spots to read self-explanatory, without any change in behaviour, so the version checks and modes are easy to audit later.

In BrowserTab, the setup code gets the geolocation directory with context.getDir("geolocation", 0), and a two-line comment explains that 0 is Context.MODE_PRIVATE. There are three places that guard setSavePassword with SDK_INT < 18: the cookie-enabled branch, the cookie-disabled branch, and the incognito settings block. The page-started handler copies favicon into a local Bitmap b before calling CommonUtils.bitmapToBytes. The long-click listener sets a local boolean ret to false and then returns it. All of this runs correctly; the only problem is that a reader has to decode it.

For the version checks I plan to use Build.VERSION_CODES.JELLY_BEAN_MR2. It is the named constant for 18, so the comparison stays exactly the same. I will keep the strict less-than so that setSavePassword is still called only below that level. I could pull a small helper out of the three checks. I am not doing that, because each check sits next to different settings calls and the named constant is already clear enough. For the mode I am passing Context.MODE_PRIVATE, which is the 0 the comment names, and I am shortening the comment to just the intent. The temporary locals get inlined. The favicon null check stays where it is, so the earlier page's icon is still kept when favicon is null.

The same cleanup applies in other classes. CustomWebView's checks on 11, 15 and 17 become named constants. Its "accessibility" string becomes Context.ACCESSIBILITY_SERVICE, and the Class array it passes to getDeclaredMethod becomes int.class. The raw 24 checks in the file-sharing utilities become VERSION_CODES.N. Header's numeric TypedArray indices become R.styleable names, and I need to confirm each name maps to the same attribute position. None of this should change behaviour. Existing tests should pass unchanged. A check on the 18 boundary is worthwhile: setSavePassword should be called below JELLY_BEAN_MR2 and not at or above it.